In single-date mode on the calendar, tapping a selected date again unselects it and rebuilds the picker, but the contextual action bar (Editar, Borrar todo) stays open with nothing selected. Reloading the marks also makes event dates pile up as duplicates. Unselecting should close the bar, and reloading should leave each event date listed once.

In onDateUnselected, when range is false, the code calls resetCalendar(SelectionMode.MULTIPLE). That drops every selection and reloads the marks, but the action mode opened by the first tap stays up, so its items act on a selection that no longer exists. The fix is to end the action mode in that branch, right after the reset. I leave the range branch alone: it clears the selection only when calendar.getSelectedDates().size() is 1, and I am not sure the mode should close there. I will document the new behaviour in the comment.

The reload path also needs fixing. It gives vacDateL and shareDateL new lists before parsing, but it keeps the old eventDateL. Each reset therefore appends the same event dates again. I will give eventDateL a fresh list next to the other two. A test should tap the same date twice and check two things: mMode is null, and eventDateL holds exactly one entry for a single stored event.